The ValueModule lifecycle hooks and the types behind them have been renamed in the shared library. This page still overrides the old initValues hook and returns the old BasePanel type from getBarcodeDataWriter2, so it no longer compiles. It needs to build against the renamed API again.

This page extends ValueModule. It overrides initValues(boolean isCreation), where it fetches the gross total cell through getNumberValue(FormKkFields.numberTotalBrutto) so later code can use it. It also overrides getBarcodeDataWriter2, which is declared to return BasePanel and builds an Annexe3Report from this page and the personal module. The base class now names the first hook prepareValues, and the barcode writer's return type is now AbstractRecordExporter. With the old names the @Override annotations fail to compile.

I'm only renaming here and keeping the behaviour the same. initValues becomes prepareValues, the import and return type move from BasePanel to AbstractRecordExporter, and the method bodies stay untouched. Other pages are also moving from getTextValue to field(). Here I keep getNumberValue, since it still seems to exist, but I should check that. Annexe3Report probably has to be an AbstractRecordExporter now, and I should confirm that too. A compile across all modules is the real test, followed by checking that the gross total cell is still set after preparation.